The Hilt fragment base classes guard against re-attachment to a different activity by calling a state check from our comic utility class in the episodes package. The framework plumbing should not depend on episode-feature helpers. Use the Hilt library's own precondition check instead, in every fragment base.

In onAttach, InjectableFragment checks that either no contextWrapper exists yet or FragmentComponentManager.findActivity(contextWrapper) returns the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check currently goes through ComicUtils.checkState. That ties the Hilt base classes in hilt2, hilt3, settings and main back to app.episodes just for a one-line precondition. Hilt already ships dagger.hilt.internal.Preconditions.checkState with the same (boolean, message) shape, so I switch every base fragment to it. I leave the condition and the message text unchanged. I don't move ComicUtils's helper elsewhere, because that would keep an in-app copy of something the library already provides.

I need to make the same swap in HiltFragmentBase, both HiltBaseFragment classes, HiltBaseDialogFragment, InjectableSettingsFragment, InjectablePreferenceFragment, and the other InjectableFragment. In each, I also drop the now-unused ComicUtils import. In this file InjectableFragment lives in app.episodes, so it never imported ComicUtils and only needs the Preconditions import added.

I should confirm that Preconditions.checkState throws the same kind of exception as ComicUtils.checkState, probably IllegalStateException. I also still need to check whether ComicUtils.checkState has any other callers. A test should attach a fragment to one activity and then to another, and assert that it throws with the same message.